The title-bar setup in the activities casts the result of every `findViewById` call, such as `(TextView)` or `(ImageButton)`. These casts are now redundant noise and draw IDE/lint warnings. The codebase should drop them everywhere so the view lookups read cleanly, with no change in behaviour.

Right now GetVoucherActivity inflates `common_img_title_bar` and then looks up `shareText`, `leftImageButton` and `centerTextView`, casting each result explicitly. Probably because the project compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`), the casts add nothing. The target type comes from the assigned variable's declared type. Several other activities use the same pattern, including HelpBaseActivity, HandwriteBarcodeActivity, BindCardDetailActivity, BookEditActivity and BookDetailActivity, so I am cleaning them all in one sweep rather than file by file.

I only remove casts where the result goes straight into a typed variable or field. Inference needs that target type. Where a lookup is used inline, as in `((TextView) rowView.findViewById(...)).setText`, there is no target type, so the cast has to stay. Runtime behaviour is the same either way: a wrong layout type still throws ClassCastException at the assignment. No new tests are needed. Compiling the whole project, and a quick check that the title bars still render and respond, should be enough.